The asset-pack session tasks, including the one that reports a failed session, still take and store the project's own tasks.Completer. The rest of the code is moving to the Play services TaskCompletionSource. These tasks should accept and hold that type, so callers can pass the same completion sources without any conversion.

NotifySessionFailedTask reports a failed session to the service with a bundle that holds only the session id. It receives two Completer arguments. The first goes to the BaseTask constructor. The second is kept as the public completer field, probably for the callback that handles the reply. The sibling tasks (KeepAliveTask, GetChunkFileDescriptorTask, NotifyChunkTransferredTask, CancelDownloadsTask, NotifyModuleCompletedTask) and SessionCallback are all moving to com.google.android.gms.tasks.TaskCompletionSource. Once they do, this class no longer matches what its callers and SessionCallback expect.

I will only swap the import, the field type and both parameter types. Session id handling and the order of the constructor arguments stay as they are. A wrapper around the old Completer would keep two parallel types alive, so I am not adding one. BaseTask's constructor probably needs to accept TaskCompletionSource as well, and that still needs a look. The code that builds this task and the callback that completes the second source also need checking. A test should confirm that a failed-session report still completes the callback source and releases the service connection.